The phone-setup screen in HBSetOwnPhone sends its two ApiRequest calls to handlers named for success and error. Neither call is actually a success or error path: one binds the phone to a saved account, the other registers by phone. The names mislead anyone who reads or debugs this flow. Handler names should say which request each one serves, and the behaviour should not change.

In bindPhone, when both a saved account and password exist, an ApiRequest is built with successHandler and executes "0001" with the phone number, passing 102 and 103 as the trailing arguments. When neither the account-only case nor the full-credentials case applies, a different ApiRequest is built with errorHandler and calls executeForPhone. So "success" and "error" are not outcomes of one request. Each handler receives the replies for a whole separate flow. The success/error naming hides that, and it probably led someone to expect errorHandler to handle failures of the bind call. I'm renaming the fields to bindHandler and registerHandler, and the classes to SetOwnPhoneBindHandler and SetOwnPhoneRegisterHandler, so each name matches the request it serves.

This is a pure rename. The branch conditions, the ApiRequest flags and the execute arguments stay exactly as they are. The handler class files need renaming too, and any other code that refers to successHandler, errorHandler or the old class names still needs a search and an update. Those handlers probably hold a reference back to the activity. There is no new logic to test. A build plus a manual run of both branches, one with saved credentials and one with none, should confirm that each still reaches the same handling as before.